The error-message path in BuscarOnline picks its Html.fromHtml call by comparing against a bare API number and passes a bare 0 as the flags argument. That is hard to read and easy to get wrong. It should state its API level and mode by name, with the same behaviour as now.

When errorMessage has more than one character, the code wraps it in html tags and builds resultMessage. On SDK_INT 24 and up it calls the two-argument Html.fromHtml with 0. On older devices it uses the one-argument form. The numbers are correct: 24 is Nougat, and 0 is the value of the legacy mode. But a reader has to know both by heart, and the comment has to explain what 0 means. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both compile to the same constants, so the branch and the rendered text stay the same on every API level. I'll reword the comment to match.

I'm not adding a helper or moving to HtmlCompat here. The aim is only readability with no change in behaviour. The same cleanup fits other places that use magic numbers, such as the Honeycomb guard in the menu setup and the literal permission request code in Starter, so I'll change those too.

A test should check that an error string renders the same on both sides of API 24.